Opening a site that is on neither the mainstream list nor the adult list goes down the pop-under path, even though elsewhere we treat unlisted sites as Adsterra/mainstream. Unlisted hosts should load directly with no pop-under and report Adsterra as the current network. Separately, the ad dialogs leak their web views when dismissed. When the pause dialog is replaced, a late dismissal of the old one also clears the reference to its successor.

Right now showAdultSitePopUnder decides "mainstream" with its own check, mainstreamDomains.any { host.contains(it) }. That reuses the substring rule from determineAdNetwork but not its fallback. So a host on neither list is not mainstream here and gets the pop-under, while determineAdNetwork would pick ADSTERRA. I could copy the fallback into this method. Calling determineAdNetwork(host) and comparing it to AdNetwork.ADSTERRA is cleaner, because the two rules can't drift apart again. The comment needs to say it now uses the rule and its fallback. A test should open an unlisted host and check that it loads, that no new dialog shows, and that currentNetwork is ADSTERRA.

Both dialogs also hold web views that never get torn down. The pop-under's dismiss listener should destroy popupWebView before calling onFinished, and the pause dialog should destroy adBox. In the pause dialog, activePauseDialog is set to null on any dismissal. If a new dialog has already replaced it, the old dialog's late dismissal wipes the new reference. So I'll clear it only when activePauseDialog === dialog.